The callback dispatcher's Converter implementation is pinned to a ResponseBody-to-Object signature and declares IOException, even though its own contract is to log conversion errors and return Unit. That makes it awkward to hand the dispatcher to code that works with Converter generically. It should be usable as a plain Converter wherever one is expected, while still behaving the same for response bodies.

Today CallbackDispatcher implements Converter<okhttp3.ResponseBody, Object>, and convert takes a ResponseBody and declares IOException. It ignores kind, casts target to a Converter<ResponseBody, ?>, returns null when contentLength() is 0, and otherwise tries the delegate, logging any failure and returning Unit. Because the dispatcher also implements many unrelated listener interfaces, the typed signature probably gets in the way of registering it where a raw or differently parameterised Converter is wanted. The declared IOException also does not match the documented behaviour, since errors are meant to be caught internally.

I will implement the raw Converter, take Object in convert, and cast it to ResponseBody inside the method. The delegate becomes a raw Converter. That keeps the body logic unchanged and avoids making the whole class generic, which would not suit a class that dispatches on kind. Dropping throws IOException only compiles if the try block catches whatever the delegate's convert can throw, so I need to confirm that. Passing something other than a ResponseBody now fails with ClassCastException at runtime instead of at compile time. Callers that relied on the generic type will probably need a look. A test should check three things: an empty body yields null, a delegate failure yields Unit rather than an exception, and a normal body returns the delegate's result.